Payment methods are still mapped onto their old dedicated Realm class, using its field names (codigo, descripcion, enabled, interval, orden). Storage is moving onto shared Realm model classes, and the payment-method DTO and the ScheduleSettings domain model now carry a name and a status code rather than a description and an order. Until the mapper follows, payment methods cannot be stored or read back correctly, and lookups that ask the mapper which Realm class to use find the wrong table. Payment methods should keep their id, code, name, enabled flag, interval and status code intact in both directions.

Today the mapper has three conversions. `toRealm` turns a `FormaPagoDto` into a `FormaPagoRM`. `toData` turns a `ScheduleSettings` into the same class, but only when the entity has a serial. `toDomain` always returns a `ScheduleSettings`, and fills it only when the input is non-null and `h3()` passes on it as a `RealmObject`. All three copy id, codigo, descripcion, enabled, interval and orden straight across. The static `modelClass()` is what other mappers and lookups use to name the Realm class. That makes it the most important single point here: if it keeps pointing at the old class, finds go to a table that is no longer used.

Storage is moving to shared Realm models. The sibling mappers show the same pattern, with tariffs on `Profile`, offers on `TaskEntity` and VAT regimes on `Project`. Payment methods move to `Route`, so this mapper has to write and read that class using its own property names. Code goes to kind, the name goes to name, enabled goes to active, interval goes to rank, and the status code goes to level. On the other side, the DTO and domain probably now expose `getNombre`/`getStatusCode` (and `setNombre`/`setStatusCode`) instead of description and order, so the copies follow those. I am keeping the existing structure and just redirecting the field copies, because the base mapper contract already uses `toRealm` and `hasSerial`, so no signature work is needed in this file. I still need to check that the Java types line up: interval against rank, status code against level, and the boolean isEnabled against active. If they do not, the compiler will catch it, but a silent widening would not be caught.

The edge cases stay as they are. A null DTO gives null. An entity without a serial gives null from `toData`. `toDomain` casts before the null check, which is fine for null but will throw for a value of the wrong type, and it still returns an empty `ScheduleSettings` when the input is null or `h3()` is false. Callers that look up payment methods through `modelClass()` should be checked, and so should anything that queries by the old field names (orden, descripcion) on this table, because those queries would break.

Tests should pin a DTO-to-Realm mapping so that all six values land in the expected `Route` properties. They should also pin a domain-to-Realm-to-domain round trip that preserves id, codigo, nombre, enabled, interval and statusCode. They should cover the null and no-serial paths returning null, and check that `modelClass()` reports the new class.